The code that sets up the two grid views for pictures and videos in the zoom dialog is harder to read than it needs to be. It declares each layout manager by its general type and then casts it back just to set the orientation. I want the setup to read plainly, with clear names, and the grids to behave exactly as they do now.

Right now, when the dialog opens, the fragment builds two GridLayoutManager instances with 4 columns each. Each is stored in a variable typed as RecyclerView.LayoutManager, named layoutManager and layoutManager1. To set the vertical orientation, each one is cast to LinearLayoutManager, and a comment explains why that cast works. Then they are assigned to the pictures and videos RecyclerViews. The casts exist only because the declared type is too broad. The names also don't say which grid each manager belongs to.

I'll declare both as GridLayoutManager and name them pictureLayoutManager and videoLayoutManager. setOrientation can then be called directly, with no cast. I'll drop the half of the comment that justified the casts, but keep the note that each RecyclerView needs its own manager, because that is still the reason there are two. The column count, orientation and assignments stay exactly the same, so behaviour doesn't change and nothing else in the fragment needs touching. Any check only needs to confirm that both grids still lay out vertically in four columns.